Requests sent through network.ApiClient and through the base services' HTTP client go out without the common query parameters: the session key and the area code. Only requests made through ServerApis get them. Every client that reaches our server should carry these parameters, so the server can identify the session and the area for every call.

Right now ServerApis builds its lazy Retrofit client with an inline interceptor. The interceptor reads CommonParams.getParams() and appends each key as a query parameter, but only when the request URL has no value for that key. Because that lambda sits inside the lazy builder, nothing else can reuse it. The OkHttpClient that HttpClientFactory.create() builds and the one in ApiClient's constructor never add these parameters. I'll lift the interceptor into a public field on ServerApis, marked @JvmField so Java code like ApiClient can reach it directly, and have all three clients add it. Copying the lambda into each place would let the three drift apart. The rule that a parameter already present is left alone stays as it is.

The factory's client also has to be handed to the base services. My plan is to call BaseApi's setOkHttpClient in BaseApplication.initComponents, though I still need to check that nothing builds a base service before that call runs. A test should check that a missing param is appended and that an explicit one is kept.